In the DefaultDataLoader test for batch failures, the loader whose batch function returns a list of the wrong length is named `short_`. The name is awkward, reads like a Java keyword workaround, and describes length poorly. It should say what the case tests, and the test's behaviour should stay the same.

The test `aBatchErrorOrAListOfAnotherLengthGivesEveryKeyAnError` builds two loaders. `failing` returns an `ErrorValue`. `short_` returns `list(1L)` after two keys are added, so its result length does not match the key count. The trailing underscore is there because `short` is a reserved word in Java. The name also stresses "shorter" when the point of the test, per its method name, is any list "of another length". Calling it `mismatched` states the real condition: the result length does not match the key count.

This is only a rename inside this method. The variable appears three times: its declaration, the `List.of` over the loaders, and the final `assertEquals` that reads the message for each key against `$_string_constants_0.$bString6`. All three must change together. Nothing outside the method refers to it. The assertions, including `assertNotSame(down, stored)`, stay as they are, so the test pins down exactly what it did before.